The class that builds the thermostat's 8-byte command frames is hard to read. Nearly every byte literal carries a `(byte)` cast, even small values like 0x01 or 0x2C that need none. The end of the checksum routine also casts and masks the value several times over before XOR-ing it with 0xa5. Please tidy this so that casts appear only where a value truly needs narrowing and the checksum step reads as one clear operation. Every frame must stay identical byte for byte, because the devices expect exact frames.

Right now the frame builders (getAllData, getDataByDeviceIndex, the switch/temperature builder, lockOFF, lockON, the time-sync frame and readOutTemp) write nearly every byte with a `(byte)` cast. For most of these values the cast does nothing. Java narrows an int compile-time constant to byte implicitly, in both simple assignment and array initializers, as long as the value fits in -128..127. So 0x00, 0x01, 0x18, 0x2C, 0x0c, 0x0f and the plain 0 need no cast. The casts only hide the few places where narrowing really happens.

Some casts have to stay. Any literal at 0x80 or above is out of byte range as an int constant and will not compile without a cast. That covers 0xFE, the leading 0xa4, 0xA8 and 0xa5 command bytes, and the 0xFF filler in readOutTemp. The Calendar fields in the time frame, and the value from getWeek, are runtime ints rather than constants, so their casts stay too. Keeping exactly these casts is useful: a cast now marks a value that is either above 0x7F or computed at runtime.

In orderSize the code adds the bytes into datas[7], which wraps modulo 256. It then builds a local `a` from `(byte)(datas[7] & 0xff)`, XORs it with 0xa5 and casts back. The mask followed by a byte cast is a no-op, because it yields the same byte. XOR-ing a sign-extended byte with 0xa5 and truncating to 8 bits gives the same low byte as XOR-ing the raw datas[7] with 0xa5. So a single `(byte)(datas[7] ^ 0xa5)` is exactly equivalent, and the temporary can go. I am leaving the accumulation loop and its comment alone. I could also rewrite the loop to sum into an int and mask once at the end, which would read more naturally. But that touches the arithmetic itself, and this is meant to be a change that cannot alter output.

Some values look odd but must not move. lockOFF and lockON still hard-code their checksum bytes (0x0c and 0x0f) instead of calling orderSize, and readOutTemp still leaves byte 7 at 0 with no checksum. The time frame still fills byte 7 through Operations.CalcCheckSum rather than orderSize. Those comments stay accurate, and I keep the values exactly as they are. Whether those fixed checksums are correct is a separate question from this cleanup. In the builder that sets contents[7] to 0 before calling orderSize, the zeroing stays. It matters because orderSize adds into datas[7], so it must start from zero.

The same style sweep seems to be going on in the fragments: casts are dropped around ViewKit.find, and ternaries that return true or false become plain boolean expressions. Nothing in this class depends on those. I should still compile the whole project once, because dropping a cast on a value that turns out not to be a constant would only show up as a compile error.

A test should capture the full byte arrays from getAllData, getDataByDeviceIndex, lockOFF, lockON, readOutTemp and the switch builder, comparing them before and after the cleanup. The time frame depends on the clock, so it needs a fixed Calendar or a check limited to the constant bytes. orderSize needs cases where the running sum passes 127, so datas[7] goes negative before the XOR. That is the one place where sign extension could in principle break the equivalence, and it should be shown that it does not.